DateUtils is hard to read because many parameters and locals have cryptic names: txcrq and txcrqs for date strings, too for elapsed time, dea for the current time, s1, s2 and d in sToString, and a format-pattern parameter called time. Readers have to work out from context what each value means, and the explanatory comments have to keep restating it. I want these values to have descriptive names that say what they hold. Every method's behaviour, signature types and public method names must stay exactly as they are, because callers depend on the current results.

This is a readability pass over DateUtils with no change in behaviour. The current names carry no meaning. In calDays and compareToDate, the input date string is txcrq. In compareToDate, the reformatted string is txcrqs. In the three "time ago" helpers, the elapsed difference is too. In getEffiveDay, the current millisecond timestamp is dea. In getDateFromat, the pattern parameter is called time, which is misleading because the method also takes a timestamp. sToString uses s1, s2 and d, and its comment has to explain each one in terms of those letters.

I want each name to say what the value is. In calDays, the parameter describes a date-time string, so it becomes dateTime and the parsed Date becomes date. In compareToDate, the parameter becomes date and the formatted result becomes dateStr. The second argument of getDateFromat becomes pattern, because it is passed straight to the SimpleDateFormat constructor. Everywhere too holds current time minus the parsed time, it becomes elapsed. That holds whether the value is later divided down to seconds or kept in milliseconds. In getEffiveDay, dea becomes now. In sToString, s1 becomes timeOfDay, since it is the offset past local midnight. s2 becomes elapsed. d becomes untilMidnight, since it is the whole-day constant minus timeOfDay.

I am deliberately not renaming the methods themselves. getDateFromat and getEffiveDay are misspelled, but they are public static entry points, and callers elsewhere probably use them. Renaming them would turn a local cleanup into an API change. Parameter names in Java are not part of how callers bind, so renaming parameters and locals is safe for callers. I am also leaving the logic alone: the thresholds (60, 3600, 3600 * 23, the millisecond equivalents), the truncating divisions, the ternary chains and the substring(0, 10) fallback all stay as they are. Mixing behavioural edits into a rename would make review harder.

The comments need attention as well. The sToString comments refer to s1 and d by name, so they have to use timeOfDay and untilMidnight, and I will rewrap them. The other comments describe behaviour, not variable names, so they stay accurate unchanged. The trailing Chinese inline comments on the ternary branches also stay. I need to make sure no occurrence of the old names survives. This is especially true in the two places where too is reassigned after dividing by 1000, and in the sToString condition that checks elapsed above untilMidnight and below untilMidnight plus one day. A missed occurrence would be a compile error, so the compiler catches most mistakes. Shadowing is the thing to watch. In compareToDate, a local named date must not collide with anything. The method only uses format, dateStr and the parameter, so it does not.

No other files need changes, because nothing outside the method bodies is renamed.

Tests should pin the existing outputs so the rename is provably neutral. For calDays, a time 36 hours ago gives 1. compareToDate returns 1 for an empty string and 0 for today's date in the yyyy年MM月dd日 format. The seconds-based helper turns 150 seconds ago into "2分钟前发布", and turns a future time into "0秒前发布". The login variant gives "0分钟前登录" for under a minute. sToString returns the HH:mm clock time for earlier today and "昨天" for a time yesterday. getDateFromat should format a fixed timestamp with a given pattern. Time-dependent cases need a controlled offset from the current time, so that the results do not flake around midnight.